The coin-to-yuan estimate in the mine screen uses single-letter locals (`v`, `d`), so the money line is hard to follow. It should read clearly as converting coins to yuan and rounding. The displayed text and its rounding must stay exactly the same.

In the block that fills the mine screen's `tv_money`, the code builds a `BigDecimal` named `v` from `mineBean.getTotalCoins()` divided by 10000. It then rounds `v` half-up to two places into a double named `d` and shows it as "约" + d + "元". The comment above explains the intent: 10000 coins per yuan, with the example of 12345 coins shown as "约1.23元". The names give no hint of that, so anyone reading the setText line has to trace back through the arithmetic.

I am only renaming the two locals, to `yuan` and `roundedYuan`, so the names match the comment. I leave the arithmetic, the scale of 2, `ROUND_HALF_UP` and the string format as they are, so the shown text does not change. The two names are used only inside this short block, so nothing else in the file needs to change. A test that sets a known coin total, such as the 12345 from the comment, and checks that `tv_money` reads "约1.23元" would confirm the output is unchanged.